The video player has several small but visible faults. The elapsed and remaining time labels drop the leading zero on seconds, so 65 seconds reads "1:5" instead of "1:05". The next and previous buttons skip the first video in the list: wrapping past the end lands on the second item, and stepping back from the second item jumps to the last one. The brightness sliders stop at 100 on a 0–255 scale, so the screen can never reach full brightness and bright system settings show as a full bar. Playback order should also follow whichever video the user last opened.

The runnable that updates time_text formats minutes and seconds with "%d:%d", so any seconds value under ten prints as a single digit. The remaining-time branch uses the same format. The fix is simply to zero-pad the seconds field to two digits in both places. Minutes stay unpadded, which is the usual style for a player clock. 65000 ms should then read "1:05".

The next button's wrap is off by one. When current + 1 equals count, it resets current to 0, and the following branch, guarded by current + 1 < count, probably increments before calling get_video, so index 1 plays instead of 0. Setting current to -1 instead lets the same advance step land on 0. Duplicating the load call inside the wrap branch would also work, but it is more code. When count is 0, neither test holds: the -1 assignment can't fire, and current + 1 < count is false, so get_video is still never called and the cursor is never touched.

The previous button has a matching problem. It checks current - 1 == 0, which fires when current is 1. That jumps to count and plays the last item, so index 0 is never reachable going backwards. The inner guard current - 1 > 0 also rejects index 0. I want the wrap to trigger when current is 0 and the inner guard to allow current - 1 >= 0. With count 5, current 0 then goes to 5 and index 4 plays, and current 1 plays index 0. With count 0 and current 0, current becomes 0 and current - 1 >= 0 is false, so nothing loads. That matches the existing empty-list behaviour. I still need to check what value current starts with before the list is first opened.

Both buttons step relative to current, but get_video moves the cursor to position without recording it. So if the user picks a video from the list, next and previous step from a stale index. Assigning current = position inside get_video fixes that. When the buttons call get_video with current itself, the assignment changes nothing. I still need to check every get_video caller to make sure none passes a position that shouldn't become the current one.

For brightness, the system setting is 0–255, but brightbar and right_press have max 100. The stop-tracking handler divides brightness by 255, so a full bar gives about 0.39 window brightness. The initial progress is also clamped visually. I could keep the 0–100 scale and convert in both directions, but setting the bars' max to 255 makes the bar, the system value and the divisor agree with no conversion. A full bar then gives 1.0, and the existing floor of 10 gives about 0.04. The key increment of 1 on brightbar becomes a finer step. That seems acceptable, though I should check how the floor of 10 and any gesture code feeding right_press scale their deltas, since their behaviour was tuned for 100 steps. The comments around these spots describe the old behaviour, so they need rewriting to match.

A test should pin the time string for 65000 ms as "1:05" and 600000 ms as "10:00". It should check next with count 5 from current 4 loads index 0, previous from 0 loads index 4, and previous from 1 loads index 0. It should confirm that with count 0 neither button calls get_video. It should also check that opening an item from the list and then pressing next plays the item after it. For brightness, a full bar should yield a screenBrightness of 1.0, and a system value of 200 should show as 200 on both bars.